UnitProvider's callbacks hand back the opaque M2.i.c as their completion value, while other playback callbacks are moving to Kotlin's standard Unit.INSTANCE. The mismatch makes results harder to read and compare. UnitProvider should return the standard Unit value in every mode, and its doc comment should say so.

Right now UnitProvider.a() switches on mode and returns M2.i.c in both case 0 and the default branch. The class comment says so too. The name M2.i.c is unclear to anyone reading the code. Neighbouring callbacks such as ChannelErrorClearer, PaneRefresher and MainActivityTask are switching their completion value to kotlin.Unit.INSTANCE. If UnitProvider keeps the old value, callers get two different "done" markers depending on which callback ran. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm keeping the switch rather than collapsing it, so the shape matches the sibling classes and the diff stays small. I'll also update the comment.

Whether M2.i.c is the same object as Unit.INSTANCE still needs a check. Probably it is, but it matters for any caller that compares results by identity. A test should assert that both FIRST and each other instance return exactly Unit.INSTANCE, checked by identity. It should also cover a mode that isn't zero.